Several ApiService methods have names that say nothing about what they call. requestQuestion is actually a DELETE on a special-train collection. submitQuestionRecord POSTs a new collection. findQuestionsByStemId and findQuestionsBySpecialColumnId fetch the wrong-question and collected-question lists by stem type. The Topik fetch* methods collect, cancel-collect, or list questions. Callers like AnalysisPresenter read as if they do something else. The methods should be renamed to match their endpoints so call sites say what they really do, with no change in behaviour.

Right now AnalysisPresenter.requestAnalysis calls requestQuestion, which is bound to a DELETE on /app/special/train/collection/{id}, so it actually removes a collection. loadAnalysisByType picks between findQuestionsByStemId and findQuestionsBySpecialColumnId. Those hit the wrong/type and collection/type endpoints by stemType, not by stem or column id. The submit path posts to /app/special/train/collection through submitQuestionRecord, which is really a collect. The names mislead anyone reading the presenters. I'm renaming the interface methods after the endpoints: cancelCollectQuestion, getWrongQuestionsByType, getCollectedQuestionsByType, collectQuestion, plus the Topik counterparts. This stays a pure rename. The annotations, paths and parameter types stay as they are.

I'm not also renaming presenter methods like requestAnalysis or loadAnswer, or changing what they do with the reply. That would touch views and goes beyond fixing the names. The Javadoc on requestAnalysis and the comments in AnswerPresenter and TopikAnswerPresenter name the old call, so they need updating too. Every caller has to move with the interface: AnswerPresenter, both Topik presenters, and MeJobsTest's topikDone and level-practice helpers. Other callers such as fetchById probably need a look as well. The compiler catches any I miss. Existing tests should still pass once their calls to the renamed methods are updated, which confirms the same requests go out.